In the text-element handling of LanguageXmlHandler, the index variable that selects the prefix attribute is named langsel. It actually selects the prefix, which keys the outer table, so the name misleads anyone reading it. Rename it to match its role, with no change in behaviour.

When a text element starts, the handler reads two attributes. By default it takes index 0 as the prefix and uses keysel for the key. If the first attribute's name, lower-cased, is not "prefix", it switches to index 1 for the prefix and 0 for the key. The lower-cased prefix value is then used to look up or create the inner textTable inside languageTables. The variable holding that index is called langsel. That suggests a language selector, but the nearby comment and the lookup both show it picks the prefix attribute. The mismatch makes it easy to confuse with keysel or to think it picks a language.

I will rename it to prefixsel at its declaration, at its reassignment to 1 and at both getValue calls. Nothing else in the method uses it, so no other code needs to change. This is purely a rename. Existing tests that parse elements with the prefix attribute in either position should still pass and are enough to confirm nothing changed.